The change-password form's submit button shows the login button's text, because the shared action button content always renders the login label. It should read "change password" instead, while keeping the loading spinner and leaving the login button unchanged.

Today ActionButtonContent takes only a loading flag. While loading is true it shows a small CircularProgressIndicator, 24.dp wide, in the onPrimary color. Otherwise it renders stringResource(2131886271), which is the login label. The change-password form reuses the same composable through p_2's kind 0. Since that string is fixed inside the function, the form ends up with the login text. I could build a second composable for that form, but that would copy the spinner branch. I'd rather give ActionButtonContent a label parameter whose default is the current login id. Existing login callers then compile and behave exactly as they do now, and only the change-password caller passes R.string.change_password.

The only other place that has to change is p_2's invoke, which should pass the new label. The KDoc on both should say which button each one serves. Other callers of ActionButtonContent probably rely on the default, but that still needs a look. A test should check three things: the login button still shows its original label, the change-password button shows its own label, and both still swap to the progress indicator while loading is true.